The factory's newInstance for InvoicePaymentViewModel takes cryptic abbreviated parameter names like ipuc, buc and ifbpdfuc. They make the factory hard to read and make it easy to mix up arguments. Descriptive names are wanted, matching the cleanup happening in the other view model factories.

Right now InvoicePaymentViewModel_Factory.newInstance takes navigator, ipuc, eventLogger, commonRepository, buc and ifbpdfuc. It passes them straight into the InvoicePaymentViewModel constructor in that order. The abbreviations say nothing about which use case is which, so a reader has to check the types to follow the call. Other factories such as FaqViewModel_Factory and PromoCodeViewModel_Factory are getting the same treatment, so this one should follow the pattern.

I'll rename the three to invoicePaymentUseCase, billsUseCase and iFetchBillPDFUseCase, derived from their types. The renames apply both in the signature and in the constructor call. Parameter types, their order and the argument order stay exactly as they are, so behaviour and callers are unaffected. Java call sites don't use parameter names, so nothing else needs to change. No behavioural test is needed. A compile, plus an existing test that builds the view model through the factory, if there is one, should be enough.